The location-sharing service posts to the server in two places, once for each position update and once for the stop-sharing call. Each place reads the saved token and group id and builds the request body on its own, with the same fire-and-forget handling, so the copies can drift apart. This is a cleanup: one shared way to post for the saved group is wanted. Behaviour should stay as it is, including silently dropping failed requests.

Right now `onLocationChanged` and the companion `stop` both do the same thing. Each opens the `PREFS` shared preferences and returns early if there is no `KEY_TOKEN`. Each builds a `JSONObject` with `group_id` taken from `KEY_GROUP_ID`, defaulting to 0, and launches `ApiClient.post` on `scope` wrapped in `runCatching`. The only differences are the path and the extra latitude/longitude fields. I'll fold this into a private companion helper. It takes a `Context`, the path, and an optional `JSONObject.() -> Unit` that adds fields after `group_id`. Passing a lambda keeps the location call short, and `stop_sharing` can simply use the default empty block. Taking a body object instead would push the group-id handling back onto each caller, which is the duplication I want gone. The service passes itself as the context, so `Context.MODE_PRIVATE` works in both places.

Behaviour has to stay identical. With no token, nothing is posted. The group id still defaults to 0. `stop` still stops the service first, and it only posts when `serverToldByCaller` is false, which is now a single guarded call instead of an early return. Failures are still swallowed. I'm shortening the comment in `onLocationChanged` because the helper's doc now says that failures are dropped. A test should pin down three things. A location update posts `update_location` with `group_id`, `latitude` and `longitude`. `stop` posts `stop_sharing` with only `group_id` unless the caller already told the server. Neither call posts anything when no token is saved.